In the house-work task list, a row whose task name is empty hides its name label. When that row view is later reused for a task that has a name, the label stays hidden and the name never appears. Each row should show its label whenever the task has a name.

In HouseWorkTakeAdapter.setDataView, the label text is set from data.getTaskName(). When that name has length zero, tvSetUpName is set to visibility 8 (gone). Nothing in the bind ever sets it back to visible. Because the binding is reused across positions, a row that once showed an empty-named task keeps the label gone for every later task bound to it. I'll add an else branch that sets visibility to 0, so every bind decides the label's state from the current data alone. I prefer this to reordering or clearing state elsewhere, because it keeps the empty-name check where it already is and matches the fix I'm making in PostAllTasksAdapter and TakeAdapter, which have the same pattern.

The marker logic below it, which is driven by isChoose and then isSuccess, is a separate concern. I'm leaving it alone. A test should bind an empty-named TaskData and then a named one to the same binding, and check that tvSetUpName ends up visible with the new text.